The audio UI content lambdas refer to the default layout modifier and the layout alignments through short, unclear names like `e0.n_2.l` and `e0.b_2.u`/`e0.b_2.p`. From the code alone you cannot tell which alignment a row or box uses, or that a value is just the empty starting modifier. That makes the layout code hard to review and easy to get wrong when it is edited. The same pattern appears in the ads, lyrics and other UI files. Every such reference should read as the ordinary Compose `Modifier` and `Alignment` names, and layout behaviour should stay exactly the same.

Several places in `ContentLambdaParts` take a starting modifier from `e0.n_2.l`. One seeds a row before it is materialized through `e0.a_2.d`. One is wrapped with `e0.a_2.e` for the visibility block. Others are passed to the `androidx.compose.foundation.layout` helpers `c_2.n` and `a_2.k` for the loading indicator and the media selection icon. Alignments come from `e0.b_2.u`, which goes into the row measure policy `A.p0_2.b` next to `A.j.a`, and from `e0.b_2.p`, which goes into the box policy `A.q_2.e` for the two clickable boxes. Nothing in those names says which value they hold. Yet the call shapes make it clear what they are: a `Modifier` chain root, a vertical alignment for a row, and a two-dimensional alignment for a box.

The fix is to spell these as `Modifier`, `Alignment.Top` and `Alignment.Center`, with imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. I am matching each field to its named constant from how it is used. In this file, `b_2.u` fills the vertical-alignment slot of a row policy, so it is `Alignment.Top`. `b_2.p` is the box content alignment for centred clickable content, so it is `Alignment.Center`. The sibling files I am updating at the same time use the same scheme, and `b_2.p` maps to `Alignment.Center` there too. That consistency is what I rely on.

I could also rename the neighbouring opaque calls, such as `e0.a_2.d`, `A.q_2.e`, `A.p0_2.b` and `composer.r`. I am leaving them alone. Turning them into public API calls would change what is called, not only how a constant is spelled, and that needs its own checking. Swapping constant references is mechanical, and I can verify it by type. For that reason the `e0` package is still referenced here through `e0.a_2`, so no import is dropped in this file. The lyrics file is different: all of its uses of `e0.n_2` go away, so it loses that import.

The edge case to watch is type. `Alignment.Top` is an `Alignment.Vertical` and `Alignment.Center` is a full `Alignment`. If I map a field to the wrong kind, the call should fail to compile rather than silently misbehave. That is reassuring, but it does not catch confusing two values of the same kind, such as `Top` with `CenterVertically`. Each local keeps its name and position, for example `hPlace`, `vAlign`, `pos0`, `pos1` and `base`, and the flags arguments to the policies (`0` and `6`) stay as they are. Only the referenced value changes.

The same substitution is needed in the ads listener, `ui3` and lyrics files, and probably in further UI files. There the same fields appear along with others, mapped to `Alignment.TopStart`, `CenterStart`, `CenterVertically`, `Start` and `CenterHorizontally`. I should search the whole project for any remaining `e0.b_2.` and `e0.n_2.l` uses so the naming is uniform, and check that each new mapping fits its call site.

For testing, a clean build is the first check, since it catches kind mismatches. Beyond that, a screenshot or layout test of these screens should show no change. The clickable boxes should stay centred, the top-level row should stay top-aligned, and the loading indicator and media icon should keep their size and padding. The aim is to pin down that this is a naming change only, with identical rendering.